The navigation bar code re-casts items to ToolbarItem inside blocks that have already checked `item is ToolbarItem`. The Kotlin compiler flags these casts as redundant, and they make the code harder to read. Remove the warnings and tidy the code without changing behaviour.

In TemplateNavigationBar, the view-item branch is guarded by `item is ToolbarItem`, yet it reads children through `(item as? ToolbarItem)?.items`. The font branch does the same under its own `item is ToolbarItem` check, using `(item as? ToolbarItem)?.font`. Inside those guards Kotlin has already smart-cast `item`, so the safe cast and safe call do nothing. They only produce warnings and hint that `item` might still be something else. The fix is to read `item.items` and `item.font` directly. That keeps the nullability of the results, so the existing null and empty checks on `itemsToProcess` and `font` still handle missing values. Smart casts only work if `item` is a stable value, so I'll confirm that where it is declared.

The settings item decoration has the same pattern, `(item as ToolbarItem)?.itemType` after an `is` check, so I'll tidy it the same way. Behaviour shouldn't change. Existing tests covering view items with and without children, and items with and without a font, should be enough to confirm that.